The "ad coming soon" notice in the novel reader list follows the ad model's own flag. So it can show or hide out of step with the reader's actual interstitial block state. The notice should appear exactly while an interstitial is ready or coming, and update whenever that state changes.

Right now ComingSoonAdHolder observes presenter.getAdModel().adComingLiveData through LiveDataObserverWithViewAttach. The observer is tied to the itemView's attachment and dispatches to the holder with code 12. In onVisible the holder sets textView.isVisible from presenter.getAdModel().isAdComing(). Both the live updates and the on-show check depend on the ad model's notion of "coming". The reader's block state is what actually decides when an interstitial appears, so the two can drift apart. I want both signals to come from the same source, presenter.getReadStats(). The observer will subscribe to its stateLiveData, and onVisible will ask isInterstitialState().

Switching only one of them would leave the live updates and the on-show check disagreeing, so both move together. The dispatch code 12 and the tag stay unchanged. The handler behind code 12 now receives each block state rather than an ad-coming value. I still need to check that it reads visibility in a way that fits, probably by calling isInterstitialState() again. A test should pin down that the notice is visible for both the ready and the coming interstitial states and hidden for the others, both on first show and after a state change.